ExtendableSavedState depends on single-letter types and methods (g_2, w.a_2, i, m) that say nothing about what they do, which makes the saved-state class hard to read and to maintain. It should use the standard AndroidX saved-state base class and simple array map, with its behaviour and parcel format unchanged, so its meaning is clear.

ExtendableSavedState keeps named Bundles in a field typed g_2<String, Bundle> and extends w.a_2. When writing to a parcel it fills a key array with states.i(index) and a bundle array with states.m(index), and the constructor that reads from a parcel builds g_2(size) and puts each pair back. The names are unclear, but the usage shows what they are: a sized, positional map whose i and m return the key and value at an index, which matches SimpleArrayMap's keyAt and valueAt, and a base class that takes a superState, which matches androidx.customview.view.AbsSavedState. I am choosing these real types over a wrapper or a local alias so the code is readable right away. The other code moving from e_2 to Pools.Pool uses the same approach.

The position pairing between keys[i] and bundles[i] has to hold exactly, and the order of parcel reads and writes stays the same. A test should write a state with several entries to a Parcel, read it back, and check that every key returns its own Bundle, including when the map is empty. I still need to check any callers that use the states field.